The track mapper's argument names no longer match the renamed fields on TrackTrait, so the project stops compiling. The mapper must use the new names. Tracks loaded from the database must still carry the same next type, current type and tracking tag.

DbTrack.toEntitiy builds a TrackTrait and passes nextType, type and tag by name. The TrackTrait constructor now calls these parameters nextTypeData, currentTypeData and trackingTag. The other mappers in this rename move to trackingTag in the same way, for example BrandService and the Db entities. So this call site just has to adopt the new names. The values stay the same. nextTypeData still comes from nextType?.toTraitTypeData(prevTrackName), so it stays null when there is no next type. currentTypeData still comes from trait.type, and trackingTag from trait.trackingTag. I am not changing any behavior, and I am leaving the misspelled toEntitiy name alone so its callers keep working.

I still need to look for other places that construct or destructure TrackTrait, or read its old property names, and update them too. A test should map a DbTrack with and without nextType and with a given prevTrackName, then check that all three renamed properties come out as before.